The detail screen for a single cloud file (download, open, rename, delete and share) doesn't line up with its helper classes. The message handler and the delete and rename confirm listeners reach into the activity using member names that disagree with each other. The same progress overlay, for example, goes by different names in different helpers. As a result the screen doesn't build cleanly, and it is hard to tell which view each result updates.

Every helper should refer to the screen's views, flags and actions by one consistent set of names, so that each outcome updates the intended widget.

The file-detail handler switches on `message.what` and updates the activity for each outcome. On 1000 (downloaded) it shows a toast, relabels a button to open the file, reveals a view, clears `downloading` and hides `progressBar`. On 4000 it finishes the activity, clears a `deleting` flag and hides `loadingView`. On 5000 and 9000 it toasts a failure and hides `loadingView`. On 6000 it writes the new name from `message.obj` into `fileNameText`, resets the icon from `fileInfo.path`, and formats `fileInfo.size` with the current time in seconds into `fileInfoText`. On 7000 it finishes and clears `downloading`. On 8000 it hides the overlay and passes the link string to `showShareLink`.

The trouble is naming. The delete confirm listener talks about `progressView`, `statusText` and `menuView`. The handler calls the same overlay `loadingView`. The activity's members go by yet other names: `openButton`, `progressLayout`, `progressText`, `nameView`, `iconView`, `infoView`, `item`, `hintView`, `busy`, `showShareDialog` and `startRenameTask`. I'll point every caller at those names: the handler, the delete listener and the rename listener. The delete listener will then hide `openButton` where it used to hide `menuView`. That is worth a glance to confirm it is the control that should disappear while deleting. Renaming the callers is better than adding alias fields in the activity, because two references to one widget can drift apart and leave a spinner that never hides.

The 4000 branch will clear `busy` instead of `deleting`. Probably one flag now guards all long actions on this screen, so I'll reword its comment to match and check that whatever sets the flag before a delete uses the same name. I'm keeping the behaviour itself unchanged. The raw 0 and 8 visibility literals stay, the order of finish-then-reset in 4000 and 7000 stays, and 6000 still uses `System.currentTimeMillis() / 1000L` rather than a time taken from the file. The casts of `message.obj` to String in 6000 and 8000 still depend on the rename and share tasks sending strings.

The same kind of drift shows up in the study items and study records handlers. There `loadingView` becomes `progressBar`, `cacheDao` becomes `menuDao` with its `existsItem`/`insertItem`/`updateItemInfo`/`getItemInfo` and record counterparts, and `showList` becomes `updateView`. I'll align those in the same pass so they build against their activities. The photo list activity is also changing alongside: it gains an upload-folder mode driven by a "path" extra. That is independent of the handler renames, but it goes out together with them.

A test should drive the handler with each message code against a real or stubbed activity. On 6000 with a name string, `nameView` should show it, `infoView` should get the formatted size, and `progressLayout` should end up gone. On 8000, the overlay should be hidden and `showShareDialog` should receive exactly the string sent. On 4000, the activity should finish with `busy` false. On 1000, `hintView` should be visible, `downloading` false and `progressBar` gone.